The custom comment view uses parameter and local names that say nothing about what they hold: paramContext, paramAttributeSet, paramInt, bool, localList, paramCommentData. Its public method that takes the list of replies is called setComments, which reads almost the same as setComment(int, CommentData) and suggests it sets the comment itself. The sibling custom views and the content adapter have the same naming problems. Give these variables, parameters and that method names that describe their contents, so the code is easier to read and harder to misuse. Visible behaviour must stay exactly the same.

Today UICommentMoreView's constructors chain down to the three-argument form. That constructor sets vertical orientation, inflates the item layout into the view, binds with ButterKnife, and hands a new CommentReplyAdapter to mListView. setComment stores the position and reads isAncestors_more into a boolean called bool. It reads getAncestors into localList. If that list is null or empty, it hides the whole view and returns. Otherwise it hides the ancestor text views, tags the more icon with the comment id, and shows the icon only when the flag is set. It then fills up to four ancestor views, one per index below the list size, through bindAncestor. setComments puts a non-empty list into the adapter, shows the list and hides the icon. Its doc comment says a null or empty list hides only the list.

None of this is wrong. The problem is the names. bool and localList tell the reader nothing about their contents, which are "more ancestors exist" and "the ancestors". The param-prefixed constructor arguments hide the usual context/attrs/defStyleAttr meaning. The worst case is setComments. It sits next to setComment(int, CommentData) but does something quite different: it loads replies into the nested list. Anyone reading a caller could easily take it for a batch form of setComment.

I'll rename the locals to hasMoreAncestors and ancestors, the bindAncestor parameters to ancestor and textView, and the constructor arguments to the standard Android names. I'll rename setComments to setReplies with a replies parameter. I considered a softer route: keep setComments as a deprecated delegate, or only add documentation. All callers live in this app, though, so a clean rename plus updating the call sites is simpler and leaves no misleading alias behind. I also won't fold the four size checks into a loop. That is tempting, but it goes beyond a naming cleanup, and the point here is that behaviour stays identical.

Edge cases stay as they are. A null or empty ancestor list still hides the view and returns before the icon or any ancestor view is touched. A list longer than four still binds only the first four. A null or empty reply list still leaves the icon as setComment set it. The position parameter in setComment still shadows the field and is assigned through this.position, which I leave alone. Parameter renames can't affect callers. The method rename can, so every caller of setComments, probably in a comment list adapter or detail screen, needs a look and an update. I should also check that nothing refers to the old name by string.

The same cleanup applies to the sibling views. UIMediaDetailView gets context/attrs/defStyleAttr, initView(context), bind(post), setFavorite(count, isFav) and onClickEvent(view). Its doc comment still names paramInt, so it must change to count or it will point at a parameter that no longer exists. UIGoodsTagView, UIGoodsDetailView and UINewViewGroup get the same constructor and initView renames. In ContentAdapter, the text row's variable convertView1 becomes textView. The casts to TextViewHolder and ImageViewHolder only exist to reach itemView, which the base ViewHolder already exposes, so those casts and the imageViewHolder local can go.

A test should pin down the behaviour around the renamed method. setComment with a null or empty ancestor list leaves the view GONE. With one to four or more ancestors, exactly the first min(size, 4) text views become visible with formatted text. The more icon's visibility follows isAncestors_more. setReplies with a non-empty list shows the list and hides the icon. setReplies with an empty list leaves the icon where setComment put it. Beyond that, a full compile is the main check that every caller moved to the new name.